The static method on QuabetraApp that refreshes the home-screen widgets is called `updateAppWidgets2`. The "2" suffix is confusing: there is no other variant, and the method's own log message already says "updateAppWidgets()". Give it a clean name and update every caller so the code reads consistently.

QuabetraApp.updateAppWidgets2 reads the cached game count, gets the AppWidgetManager, and sends an update broadcast only when widgets exist. The "2" suffix means nothing, and its log line already says "updateAppWidgets()". So I want a plain rename to updateAppWidgets, with no change in behavior. I'm renaming rather than adding a wrapper or alias, because a second name would bring back the same confusion. The method stays public static.

This message handler calls it in two places. One is after a match is removed from GameCache. The other is after replaceGame, when the game belongs to the current group or no group is set. Both calls just switch to the new name. Other callers need the same update: GameActivity.onPause, MainActivity after it starts the game activity, and AppWidgetTest. I should probably grep for any remaining references so the build compiles. The existing AppWidgetTest, which checks that gameCount shows "1" after a match is created, is enough to confirm that widget updates still work.